DialogHelper exposes duplicate aliases: a second name for the storage permissions array, a parseMap that only calls parse, and a showMessage that only calls showPermissionAlert. Callers use both names, which is confusing. Keep one name for each and have every caller use it.

DialogHelper currently carries three pure aliases. PERMISSIONS points at the same array as permissions. parseMap just returns parse(value). showMessage just forwards to showPermissionAlert. None of them adds behaviour, but the generator activities use PERMISSIONS, the permission listeners call showMessage, and HistoryAdapter calls parseMap and casts the result to HashMap. Keeping two names for one thing invites drift. I am deleting the aliases rather than deprecating them, because all the callers belong to this app.

Every call site has to move to the remaining name. The WiFi, Text, WebsiteUrl and QRSms activities switch to permissions. The WiFi, WebsiteUrl and TextGen listeners switch to showPermissionAlert. HistoryAdapter switches to parse for both the contact and the location maps. That last one drops the cast, which probably works because parse already returns a HashMap. I still need to check that before relying on it. Behaviour should stay exactly the same, so a compile plus a quick look at the permission flow and the history list is the main check.